SubscriptionViewModel no longer lines up with the rest of the app. It still reaches into the old app-level container through instance() and a clients entry. It also builds its subscribe-result and error signals from an event type with an unclear name. The other view models and fragments have moved to the shared core container and the common single-fire LiveData event. This view model should use the same container and event type, so it compiles and behaves like its siblings.

At the moment the view model imports AppContainer from the app package and pulls store, billing, analytics, clientManager, clients and the rpSubscription client through instance(). It creates subscribeResult and errorLiveData with a generic type called e.a.a.a.a.a.a, whose meaning is unclear. AccountLoginViewModel, AccountCreateFragment and BootstrapFragment now all use com.calsania.rooplay.core.AppContainer with get() and property-style members such as analytics, clientManager, and onlineManager, which carries rpSubscription. AccountLoginViewModel also uses SingleLiveEvent from lib.arch.android.lifecycle.livedata.event. I'll bring this view model onto that same surface. I'll switch the import and map each field onto the members the container exposes, so clients becomes onlineManager and client_rpsubscription comes from onlineManager.rpSubscription.

I'm keeping the signals as single-fire events rather than turning them into plain MutableLiveData. That preserves the behaviour that a subscribe result or an error is delivered once and not replayed on rotation. The container has no separate store member, so the store field currently resolves to billing. That mapping needs a look before anything depends on it.

subscribe() is still an empty body, so nothing downstream changes yet. A test should check that the view model constructs against the core container. It should also check that an error or subscribe result posted once reaches one observer and is not replayed to a later one.